These data classes check constructor arguments for null and compare fields in equals() by calling the Kotlin stdlib's Intrinsics class directly. We want them to go through the project's own null-check and equality helpers instead. Null rejection and equality results must not change.

In CameraPusherSettingData, the constructor passes cameraName and list to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelled "name" and "pushSettings". In equals(), name is compared by identity, which is fine for an enum constant, and pushSettings goes through Intrinsics.areEqual. The plan is to route the null checks through r7.b_2.i2 and the field comparison through r7.b_2.b2, keeping the same argument order and label strings. The name comparison with != stays as it is. I assume these helpers behave like checkNotNullParameter and areEqual, but I still need to confirm that in r7.b_2.

This is not a one-class fix. The same swap is needed in CameraSettingData, CommonData, IlluminatorStrobeModeItem, ThermalAiSuperResolutionData, LineFrame, ThermalColorData, ErrorState, GimbalTurnData and probably other classes, so nothing is left using Intrinsics directly. A test should check that passing null for either constructor argument still throws. It should also check that two instances whose pushSettings lists are equal but are different objects compare equal, and that a null versus non-null field compares unequal.